Every UI test class that talks to the stub API server repeats the same setup: it starts an ApiServer on a free port and points Launcher at it before each test, then stops it afterwards. Several of them also carry their own copy of an identical "add a live event in Kyiv" helper. The goal is one shared, reusable way to get a running stub server per test and to seed a standard event, so that test classes stay short and cannot drift apart.

In SearchTest today, a lateinit `server: ApiServer` is set up in a `@Before` that calls `ApiServer.start(0)` and `Launcher.useServer(server)`, and an `@After` calls `server.stop()`. There is also a private `addEvent(title)` that posts an Event through `api.Events()` with fixed values: description "Live", dateBegin 1_900_000_000.0, dateEnd 1_900_003_600.0, latitude 50.45, longitude 30.52. ActivityFeedTest and CommentsTest build the same Event inline or in their own copy, and AppStartTest, AddMissionTest and BookingTest repeat the same lifecycle code.

I'll move the lifecycle into a JUnit rule, ServerRule, that each class uses through `@get:Rule val rule = ServerRule()`. A rule fits better than a shared base class because the classes already differ in their own `@Before` (CommentsTest signs users up there), and a rule composes with that without depending on inheritance order. The rule must start and register the server before any `@Before` runs and stop it even when a test fails. SearchTest still reaches the server directly in places, so it keeps a getter, `private val server get() = rule.server`, which leaves those call sites unchanged. ActivityFeedTest doesn't need that getter.

The event helper goes into `Launcher.addEvent(title)`, which returns the created Event. It uses `App.component!!.api`, so it still acts as whoever is signed in. SearchTest imports it so existing `addEvent("…")` calls compile as before, and the `Event` model import is dropped. What the tests need to confirm is simply that the existing suites still pass and that no server leaks from one test to the next.